The live room's IM listener misbehaves in two ways. Cmd messages arrive on a background thread, yet their handler touches the activity's views and state directly. That can crash the screen or produce inconsistent UI. Separately, when an incoming group message has no avatar or nickname attribute, reading it fails instead of quietly falling back. Both paths should degrade gracefully. Cmd-driven UI updates should be safe, and messages missing profile fields should still display.

In the group-message path, timeId, askType and the ask fields are already read with getStringAttribute and a "" or "0" default. avatar_url and nickname use the overload without a default, which probably throws when the key is absent. So a message sent without profile data breaks the whole item. I'll pass "" for both, matching the neighbouring reads, and correct the comment that records the difference. Wrapping those two calls in try/catch is the other option, but it would be noisier and inconsistent with the code around them. Whatever later renders the photo and nickname may need to handle an empty string. That still needs a look.

onCmdMessageReceived is called from the SDK's callback thread. Its body sets activity.mIsMasterSpeaking, reads mChatGroupItemBean and calls showPlateSolve, so I'll run the whole forEach inside activity.runOnUiThread. The early `return@forEach` keeps working inside the lambda. I'm deliberately not posting each message separately, so that the whole batch is handled in a single runOnUiThread call.

While in there, I'll also fix the `url.toString()` check. On a null url that yields the string "null", which TextUtils.isEmpty treats as non-empty. The result is that showPlateSolve gets called with null. Passing the nullable url directly fixes it.

Tests should cover three things. A group message lacking avatar and nickname should produce an item with empty strings. Cmd handling should mutate activity state on the main thread. A type-99 bean with a null url should not trigger showPlateSolve.